The library version string is built from the shared registry of registered libraries. That registry can change while the string is being assembled, so the output can be inconsistent or can fail during concurrent registration. The string should instead come from one stable, consistent snapshot.

Right now the method locks the registry's backing HashSet, wraps it with Collections.unmodifiableSet, and then releases the lock. The wrapper is only a live view of the shared set, so the lock does nothing after the synchronized block ends. The later check for an empty set and the iteration in joinLibraries both read the shared set with no lock held. A concurrent registration can then throw a ConcurrentModificationException or yield an inconsistent result. The code also takes a second view under a new lock, and that view can differ from the first: the emptiness check may see one state while the join sees another.

I will copy the set into a LinkedHashSet while the lock is held and wrap that copy. The second read will reuse the same snapshot, so the check and the join agree. A test should register libraries from another thread while the string is built and confirm that no exception occurs. It should also confirm that an empty registry still returns the fixed string with no trailing space.